Text buttons such as the share bar's, whose content expects a row scope before the composer, do not render their content correctly inside the shared button wrapper, which always calls the content as if it were an icon button's. Both kinds of content should render.

Right now the centred lambda passed to Draw.box ignores its scope argument and always calls Composer.call(content, inner, 0). That assumes the content takes (composer, changed), which holds for icon buttons. A text button's content, such as the share bar's SwitchLambda, takes (scope, composer, changed). Called this way, the arguments are shifted and the content is invoked with the wrong arity, so it probably fails or draws nothing.

I'd rather pick the call shape from the content than add a separate code path per button kind. I unwrap ComposableContent to its block and check whether that block is a Function3. I also require that it is not a Function2. A lambda object can implement both interfaces, and those should keep the old two-argument call. Only in the Function3 case do I forward the box scope as the first argument.

A test should pin two cases. An icon button with two-argument content still renders. A text button with three-argument content receives a scope and renders.